Requests in the phone-binding API, such as getting a bind code and SMS binding, are form-encoded but are labelled with a JSON content-type header. The header should match the form body the servers actually receive, as it should across the other API interfaces.

Right now, getBindCode and smsBind in IPhoneBindApi carry @FormUrlEncoded, so Retrofit encodes their fields as a form body. Yet they also carry @Headers(ApiConstants.CONTENT_TYPE_JSON), which declares JSON. A server that decides how to parse the body from that header probably cannot read the fields. The header disagrees with the encoding, and it is the header that is wrong. Dropping @FormUrlEncoded and sending JSON would mean changing the parameters and the backend contract, so I'd rather swap the annotation to ApiConstants.CONTENT_TYPE_FORM.

The same mismatch appears in many other interfaces, including login, feedback, invite code, share callback, favorites and user. Several of those are GET calls with no body, where the header hardly matters, but I'm changing them too for consistency. I still need to check that CONTENT_TYPE_FORM is defined in ApiConstants as the form-urlencoded header. A test should confirm that the recorded request for each of these methods has the form content type and a form-encoded body.